Media tests that open a screen through the shared test helper have to unwrap a controller each time. They also leave shared state behind: some reset only the SDK level to 35, and the document-photo viewer test resets nothing. A new GPX picker test at API 23 makes leaks between tests more likely. Launching should hand back the activity directly, and every such test should restore shared state afterwards.

Right now the document-photo viewer test launches PhotoActivity_Doc through MediaSteps.起動 and calls .get() on the result to reach the activity. Every other media test does the same. The test has no @After method at all. PicassoActivityTest, PhotoActivityTest and VideoTest do have teardowns, but each only pins the SDK back to 35 by hand. That covers the SDK level and nothing else the helpers may change. The coming GPX picker test runs at 23 and writes into the data folder, so one shared place that knows how to undo whatever the helpers set is sturdier than a per-test guess.

I'll have 起動 return the activity itself. Then this test, and the save-map, file-delete, gallery and video tests, each drop the .get(). I'll also give this class the same @After as the others, calling MediaSteps.元に戻す(). The helper's exact reset list still needs a look, but it should at least restore the SDK level the old teardowns set. PhotoActivityTest also moves from passing a peeked Intent to 結果を返す to passing a request code. The test should still pin request code 310 for the viewer launch, and it should pass no matter which test ran before it.